The sticker frame view stretches its frame bitmap over the whole view. When the bitmap's aspect ratio differs from the view's, the frame looks distorted, and anything mapped from frame pixels to view coordinates lands in the wrong place. The frame should instead be scaled uniformly to fit inside the view and be centred. This matches how the block outlines are fitted elsewhere, so the saved collage puts each block where the user sees it.

Right now onSizeChanged sets bitmapRect to the full view, (0, 0, w, h), regardless of the frame bitmap's shape. Drawing and the pixel-to-view mapping both go through bitmapRect, so a non-matching aspect ratio stretches the frame and moves every mapped point. The fix is a uniform scale, the minimum of w over bitmap width and h over bitmap height, with the scaled rectangle centred in the view. Block outlines are probably fitted the same way in DataHelper, and the two should agree. There are two edge cases. First, no frame bitmap may be set yet, so I keep the old full-view rectangle in that case. Second, setFrameBitmap can be called before or after layout, so it has to recompute the rectangle too, not only onSizeChanged. Before layout getWidth() and getHeight() are zero and the rectangle collapses to zero size. onSizeChanged then fixes it once the view has its real size.

The FreeGridsActivityTest expectation for the saved image has to move. With the letterboxing, the pixel at (240, 300) now comes out yellow, and green sits at (60, 300). The test should pin down those positions, including the red and blue checks that stay the same.